In the Robolectric test application, Compose screens that look up dependencies through Koin's composition locals can read a stale Koin instance left over from an earlier application in the same JVM. Each test application should make those locals resolve against its own freshly started Koin, as a single process on a device would.

TestTokyoCatchApplication first creates the merged manifest's content providers in initOrder, highest first, because Robolectric 4.18 does not. It then calls super.onCreate, which presumably starts Koin. Compose's LocalKoinApplication keeps its default value in a lazy holder that is resolved once per JVM. On a device that is fine, since there is one application per process. Under Robolectric each test builds a new application, so a holder that was already resolved keeps pointing at the previous Koin. StandIns already has a private freshKoinLocals that uses reflection to reset the holder to GlobalContext.get(). The simplest fix is to make that method public and call it from the application.

The call has to come after super.onCreate. If it ran earlier, GlobalContext would not yet hold this application's Koin. Calling it from the application, rather than from each test, covers every activity that the test launches. I will update the class comment to say that Compose's Koin locals then read this application's Koin. A test should check that a Compose screen in a second test resolves bindings from the current Koin and not from one left by an earlier test.